In the reminders calendar screen, the field for the twelfth calendar button is misspelled as "btntwalse". It stands out among its correctly spelled siblings (btneleven, btnthirteen and so on), makes the field hard to search for, and invites confusion when someone maintains the button wiring. The field should be spelled correctly. Nothing users see should change.

The activity declares fourteen LinearLayout fields, btnone through btnfourteen. All of them are spelled-out numbers except the twelfth, which is btntwalse. That field is used in three places. It is declared alongside its siblings, assigned in onCreate from findViewById with R.id.next_calendar_btntwal_ppt49, and given an OnClickListener that starts an activity like the others do. I'm renaming it to btntwelve so it matches the pattern. It is a private field, so the rename stays inside this class, and I only need to update those three places.

I'm leaving the layout id next_calendar_btntwal_ppt49 as it is, even though it is just as oddly spelled, and so is btnthreeteen for the thirteenth button. Renaming those ids would mean editing the layout XML and anything else that might reference them, which is a bigger change than fixing a field name. The click handler body and the view lookup stay exactly the same, so behaviour does not change. I don't think a new test is needed. Compiling the class is enough to show the rename is complete, and a quick manual tap on the twelfth button should still open the same screen.